Parameter null checks in app code, such as AllMediaActivity.onResult, call a helper class that lives inside the Google Mobile Ads internal package. App classes should not depend on an ad SDK's internal, unclearly named class. They should use the standard Kotlin null-check routine instead.

Right now AllMediaActivity.onResult checks its selectedItems list through eH.k from com.google.android.gms.internal.ads before it reads the size and sets the subtitle. What that class actually does is unclear from its name. Because it sits in the ads SDK's internal package, a library update could rename or drop it and break unrelated screens. The same call appears in several view holders and in the album launcher listeners. I'll switch every one of them to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the argument. I'm not writing a local helper for this, because the Kotlin runtime routine already exists and is what these checks stand for.

For each file I drop the ads import and add kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should confirm that in the build. The subtitle logic stays as it is. A test should pass null to onResult and expect a NullPointerException. It should also pass a non-empty list and check that the subtitle reads "N item Selected".